The code that looks up Android system services passes hard-coded service names such as "jobscheduler" and "alarm" instead of the framework's named constants. A mistyped literal would only fail at runtime. Lookups should refer to the platform's own service identifiers so that a typo becomes a compile error and the code is easier to read and search.

In AutoBreachScheduler, three places fetch the JobScheduler through SystemServiceUtils.getSystemService(context, "jobscheduler"): the initial one-off scheduling, the periodic scheduling, and cancelJobs. Each result is cast straight to JobScheduler and used without a check. The literal matches what the framework uses, so behaviour is probably correct today. The risk is that nothing ties the string to the platform. A typo would most likely come back as null and fail only when the job is scheduled or cancelled. I plan to replace each literal with Context.JOB_SCHEDULER_SERVICE. Its value is the same string, so job IDs, scheduling and cancellation behave exactly as before.

The same pattern appears elsewhere. PostLaunchNotificationScheduler and PostLaunchNotifications pass "alarm" for AlarmManager, so I'll switch those to Context.ALARM_SERVICE in the same pass. I'm leaving SystemServiceUtils as it is, since its signature already takes a string. A test only needs to confirm that scheduling and cancelJobs still resolve a non-null JobScheduler and cancel the same hashed job IDs as before.